In AddressActivity, both click handlers that open AddAddressActivity keep their Intent in a local variable named "muza", a name whose meaning is unclear. The same name appears in other screens, such as AccountsManagement. The name should say what the variable holds, so these handlers are easier to read and maintain. Behaviour must not change.

There are two listeners in AddressActivity that build an Intent in a local called muza. The UcAddAddress click listener clears several preference keys through edtior (addname, addphone, addcityP, addedit, adrId and others), commits them, and then starts AddAddressActivity. The second listener may first store adrId. Each creates its own Intent, puts "from" = "AddressActivity" on it, sets the class to AddAddressActivity, starts it and calls finish(). The name muza says nothing about the object, so I am renaming the local to intent in both handlers.

This is a pure rename. The extras, the target class, the preference writes and the finish() calls all stay as they are. I am not pulling the duplicated launch code into a shared helper, because that is a structural change and beyond a naming cleanup. Each variable lives only inside its own onClick, so the new name cannot clash with anything. The identically named local in AccountsManagement gets the same rename. Other activities may still use muza and need a look. No behaviour changes, so a compile and a quick manual check that both buttons still open AddAddressActivity are enough.